The data-binding classes for the image-crop screen and several other layouts do not compile. Their view-id tables refer to an id holder that the project's generated resources do not provide. The classes are also missing the variable-setting and field-change hooks that their base binding expects. These bindings need to build and behave like ordinary generated bindings, so that the crop screen and the other screens can inflate their layouts again.

Today the static block in ImageCropBinding fills sViewsWithIds from R.ViewIds.toolbar_crop, ib_back, toolbar_title, ib_rotate, ib_crop_shape, ib_crop and cropImageView, mapping them to slots 1 through 7. Android puts view ids under R.id, so these references do not resolve. I will point each entry at R.id and keep the slot numbers exactly as they are, because the constructor casts bindings[n] by position. Beyond that, the class ends its constructor with invalidateAll() and has no setVariable or onFieldChange. These layouts declare no variables and observe no fields, so the honest implementations return false: nothing is accepted and no field change triggers a rebind. I prefer this to inventing variable ids or stub observables.

The same fault probably exists in the sibling bindings (native ad, story list, sticker pack item, video player, text editor), so I am fixing them together. The sticker-pack binding also needs its two TextView arguments reordered and its root field name corrected, which still needs a check against its base class. A test should inflate each layout through its binding, confirm that every id-mapped view is non-null and of the expected type, and confirm that setVariable returns false for an arbitrary id.